The budget list adapter and its view holder carry the numbered names SubjectAdapter2 and SubjectViewHolder2. These say nothing about what they do and are easy to confuse with the ordinary subject adapter. They should get names that mark them as the budget-row adapter and holder, so code using them reads clearly.

SubjectAdapter2 is a BaseAdapter whose Javadoc describes budget rows per subject: a name, two amounts and a progress bar set to a max of 100. Its getView caches row views in SubjectViewHolder2, which is stored as the row's tag and keeps a back reference to the adapter. The trailing "2" only tells readers this is a second subject adapter, not that it renders budgets. Renaming both classes with a Budget prefix states their purpose. I leave the numbered names behind rather than keep them as aliases or wrappers, because that would only keep the confusion alive.

This is a pure rename with no change in behaviour. The class declarations, constructors, the holder field type and the cast in getView all move to the new names, and both files move to match. The callers BudgetList and Report_budget need their imports, field types and constructor calls updated. I should still search the project for any other reference to the old names. A clean build is enough to check the rename.